The home page banner carousel (AutoGallery) doesn't advance on its own. The timer keeps firing every duration milliseconds, but the banner stays on the same image. The carousel should move to the next banner on each tick, as its class comment promises.

Right now the runnable fakes a right D-pad press by calling onKeyDown(KEYCODE_DPAD_RIGHT, null) and then reposts itself after mDuration. Gallery handles a key move by looking for the next child already laid out beside the selected one. Our banner items are full width with no spacing, so no neighbouring child exists, and the move quietly does nothing. I'm not going to fake the key press harder or add spacing to the layout. Instead I'll call setSelection(getSelectedItemPosition() + 1) directly, which doesn't depend on what's laid out. That change also lets me drop the KeyEvent import. I'll add a short comment saying why, so nobody puts the key event back.

The adapter is meant to be effectively infinite, so +1 shouldn't run off the end. That's probably true, but I'll check. setSelection jumps instead of animating, so the comment now says "换到" rather than "滑到". The rest stays as it is: the length <= 1 guard and the stop/resume when the view leaves and rejoins the window. A Robolectric test of the home tab should advance the looper by the duration and assert that the gallery's selected position has increased.